The otpauth URL that TOTPGoogleProvider builds for authenticator enrollment puts the issuer and account in as they are. Names containing spaces, colons, ampersands or non-ASCII characters produce malformed URLs, and authenticator apps then misread the label or issuer. Both values should be percent-encoded so every name enrolls correctly.

Right now getOtpAuthUrl formats issuer and account directly into "otpauth://totp/%s:%s?secret=%s&issuer=%s". An issuer like "Acme & Co" breaks the query at the ampersand. An account containing a colon makes the issuer:account split ambiguous, and spaces are not valid in a URI at all. I want to encode the issuer in both places and the account with URLEncoder, using UTF-8. URLEncoder does form encoding, so it turns spaces into '+'. Authenticator apps read a '+' in a URI as a literal plus, so I replace it with "%20". A colon in the account gets encoded as well, which keeps the separator colon the only raw one. I wrap each value in String.valueOf so a null becomes the text "null" rather than throwing. The secret stays raw because it is base32. TOTPProvider has an identical method and needs the same fix.

A test should pin exact output for an issuer containing a space and an ampersand, an account containing a colon and an '@', and a non-ASCII name. Each case should show "%20" in place of '+'. It should also confirm that the secret is left untouched.